The label setup in the registration-entry screen class JPnu_registro_entradas builds every field label's font as new Font("Dialog",0,12). The bare 0 is the style argument, but nothing at the call site says so. A reader has to remember the AWT style constants to see that it means plain text. The same pattern appears in sibling screens. I want these font calls to state the style by name, so the code reads clearly and matches the other screens being cleaned up. The labels must keep looking exactly as they do now.

Every label on this form is built the same way. It gets a JLabel with a leading space in its text, except the "Nome" label, and bounds at x 20, or 120 for the "Nome" label. It is made visible and given a Dialog font at size 12 with style 0. Its foreground is set to Color(26,32,183), and it is added to the panel pl. The style argument is the only part of that sequence that hides its meaning. A literal 0 in the second position of the Font constructor is legal, but it forces the reader to know that 0 is plain, 1 is bold and 2 is italic.

The problem is readability, not behaviour. Font.PLAIN is the named constant for that same value, so replacing the literal with it leaves the rendered labels the same. This form has a long run of nearly identical label blocks: seq_pnu_registro_entrada, fg_ativo, and on through id_movimentacaomat and oper_nome. Each one carries the magic number, so fixing one and not the rest would leave the file inconsistent.

I considered pulling the repeated setup into a helper, or a shared Font field, that builds each label. The repetition clearly invites it. However, the other screens changing alongside this one keep their structure and only swap the literal for the named style. One of them is the requisicaocompras screen, another is JOperacaoentrada_despesas, and a third is the notaentradaimp screen. A refactor here would make this file diverge from its siblings and widen the review for no behavioural gain. I am keeping the edit to the style argument alone and leaving the "Dialog" name, the size 12, the bounds and the colours as they are.

One detail to check is how Font is referenced. In this file the calls use the unqualified Font type, so Font.PLAIN resolves through whatever import already supplies Font. In other files that spell out java.awt.Font, the constant has to match how Font resolves there. The notaentradaimp screen uses java.awt.Font.PLAIN for that reason. JOperacaoentrada_despesas writes new java.awt.Font(...) with an unqualified Font.PLAIN, which only compiles if Font is imported there. That file probably imports it, but it still needs a look before it is committed. In this file no qualification question arises.

Edge cases are minimal. Each label still gets plain style, so nothing about layout or text metrics moves. I should sweep the whole file for any remaining setFont call with a numeric style. Only the label blocks are at issue here, and a lookup table elsewhere in the class may carry the same pattern, as the sibling screens' tables do. Whatever I find should get the same treatment so the file does not keep a mix of forms.

Testing is mostly a compile check plus a visual confirmation. The meaningful assertion would be that each label's getFont().getStyle() equals Font.PLAIN and that its size is 12. That pins down the fact that this rename leaves appearance unchanged. If there is any headless UI test harness for these screens, constructing the form and checking one or two labels' font style would be enough to guard against a future slip to BOLD or another value.